Querying a single record through the content provider does not work. Every item URI, such as an issue, article, note or auth by its id, fails with "Unknown uri" instead of returning that row. Only the whole-list URIs can be queried. Callers that read one record by URI need this. Item-URI queries should return only the row or rows matching the id in the path, combined with any selection the caller passes, for every table that has an item route. Podcasts stay list-only, and their item route should still be rejected.

Right now `query` matches the URI and, for each item route, appends an id clause to a local `SelectionBuilder`, for example `silverchairIssueId=?` with the last path segment. It then falls through to the list case, which calls `getCursor`. But `getCursor` ignores that builder. It calls `buildSimpleSelection(uri)`, which creates a fresh `SelectionBuilder` and switches on the match code again. That switch maps only list routes to tables, and its comment says every other match code throws.

So there are two faults stacked on each other. First, an item URI such as issues/7 reaches `buildSimpleSelection` with an item match code and hits the throwing default, so the caller gets an exception rather than a cursor. Second, even if that mapping existed, the id clause built in `query` would be thrown away, because `getCursor` starts over with a new builder. The result would then be the whole table filtered only by the caller's selection. Both faults have to be fixed together.

The fix that fits the existing fall-through structure is to pass the builder from `query` into `getCursor`, and from there into `buildSimpleSelection`. That function then sets the table on the builder it receives instead of creating its own. The id clause survives, and the caller's selection is added on top with another `where`, which probably ANDs with the earlier clause. In `buildSimpleSelection` each item route joins its list route's case: issue, article, API record, section, author, journal, note, auth and topic. I could instead duplicate the table lookup inside each item case in `query`, but that spreads the mapping across two places. Sharing one builder and one table switch keeps the table names in a single spot. The doc comments on `query` and `buildSimpleSelection` also need updating so they describe the shared builder and say that item routes now map to a table.

Edge cases. `ROUTE_PODCAST_ID` must keep throwing. It already throws in `query` before reaching `getCursor`, and I will not add it to the table switch, so the podcast-only-as-a-list rule holds in both places. Several item routes key on a column that is not unique to the table. Sections, authors and topics all use `silverchairArticleId`, so an item query there can return several rows. That is the intended meaning of those routes, not something to change here. For list routes the builder passed in is still empty, so their behaviour should not change. The notification URI is still set to the request URI, so an item cursor is notified when that exact URI changes. Whether delete, insert and update notify item URIs in a way that reaches list cursors is worth a look, but this change does not touch them.

The only caller of `getCursor` and `buildSimpleSelection` should be `query`, so changing their signatures should be contained. I still need to confirm that nothing else in the class calls `buildSimpleSelection`, because the one-argument form goes away.

A test should run through every route with an item path. It inserts two rows keyed 7 and 8 through the list URI, then checks that the list query returns 2 and the item query for 7 returns 1. That count of 1 is the assertion that catches both the throw and the lost id clause. It should also check that each cursor's notification URI equals the requested URI, that update and delete through item URIs affect exactly one row, and that a caller selection on an item URI narrows the result further rather than replacing the id clause.